The dress-up store fragment base class no longer compiles against the updated shared fragment base. The lifecycle hook it overrides has been renamed to initData. The view-cache helpers are no longer declared upstream, so their @Override annotations fail. The fragment must still build and create its DressUpStoreViewModel at the same point.

Today BaseDressUpStoreFragment overrides a final initEarly(Bundle), calls super.initEarly, and then obtains a DressUpStoreViewModel through ViewModelProvider. It also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. The parent fragment class has probably been reworked, and other classes are moving the same way. For example, CharacterLabelModel's observer now uses extractCode and onException, and shouldRetry has lost its @Override. The parent now exposes initData instead, and it probably no longer declares the two cache methods. So the old overrides no longer compile.

The smallest fix is to rename the hook to initData and keep its body as it is. I also drop @Override from the cache helpers, which keeps them as plain methods, with _$_clearFindViewByIdCache used by the fragment's own cleanup, rather than deleting them. I still need to check that initData runs at the same point in the lifecycle that initEarly did, since viewModel must exist before subclasses use it. Subclasses that reference initEarly also need a look. A build check plus a test that viewModel is non-null after creation would pin this down.